The account model types (Account2, AccountType, Amount) and the calendar date type are spread across several packages, and different files import them from different places. PaymentEditor still refers to the old ledger package and to CalendarDate. It should use the single shared accounts package and the app's own date type, like the rest of the code, so everything builds against one consistent set of types.

PaymentEditor imports Account2, AccountType and Amount from com.meltalor.business.ledger, and takes a CalendarDate from datetime.core.model as the date parameter of loadTransactionDetails. Other files import these same names from accounting, account and ledger packages, and their CalendarDate imports come from several different packages. The project is consolidating everything onto com.meltalor.business.accounts and app.date.SimpleDate, so this editor has to follow or it stops compiling against the shared types. A local adapter or wrapper would only keep the split alive. The simplest fix is to change the imports and the parameter type directly.

The date argument comes from callers of loadTransactionDetails, so every call site probably has to pass a SimpleDate now. Any method called on the date inside this class still needs a look: elsewhere daysBetween became daysUntil and Clock.now became Clock.today. There is probably no behaviour to test here. A compile of the whole module, plus an existing test that loads a transaction into the editor and checks the date and VAT fields, should be enough.